The package-label dialog's confirm action stores its callback as an unclear single-argument function type, `m90`. The rest of the food screen code is switching to Kotlin's standard function interfaces. This holder should match, so callers can pass the same callback objects without casts and the type says what it is.

SliderLambda holds the dialog's state handles (portion, name, save-custom, mode, and the macro text fields), a `Double` grams value, plus `onConfirm` and a `canConfirm` flag. The `onConfirm` field and constructor parameter are typed `m90`. That is an unclear type that seems to mean "function taking one argument". ComposeBlockContent, renderFoodItem and MealEditScreen are moving their `m90`, `b90` and `r90` parameters to Function1, Function0 and Function3. That leaves SliderLambda as a mismatch. Its caller would hand over a Function1 where `m90` is expected, and the invoke site would depend on the older interface.

I'm retyping the field and constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. I'm not adding casts at the construction site, because that would keep the old type alive. The body probably calls `onConfirm` through a method of the old type. That call needs to become `invoke`, and I still need to check the body to confirm. I also need to find every place that constructs SliderLambda and make sure each one passes a Function1. A test should confirm that the built food row reaches the callback exactly once.